Item view models across the app, the sticker package store item among them, extend an in-project base class, ItemViewModel2, rather than the MVVMHabit library's own ItemViewModel. This parallel base duplicates the library's job. All item view models should extend the library's ItemViewModel so there is one base to maintain.

StickerPackageItemViewModel currently extends ItemViewModel2. It holds package state such as isAdded and isDownloaded and drives preview, the ad gate, downloading and saving to Realm. Many sibling item view models, including LockCommands, ThemeItemViewModel, StickerItemViewModel and AdItemViewModel, extend the same base. Some use the generic form and some the raw form. I want every one of them on me.goldze.mvvmhabit.base.ItemViewModel. Changing only the superclass and adding the import keeps each class body as it is.

I am moving all subclasses together rather than one at a time. That way nothing is left on the old base, and once the sweep is done it can probably be deleted. This class uses the raw form, so the field holding the parent view model probably keeps a base type. Any casts to the concrete parent view model in its commands are still needed, but I should confirm that the library's field name and constructor signature match what the class uses. A build plus a check that package add/download state still binds in the store list should pin this down.